Several ReportDefinition methods carry unclear names such as void__2, new__2, z, for__2, char__2 and void_. Call sites, including the report document's save and load paths, are hard to read and easy to misuse. These methods need descriptive names, with behaviour left unchanged, so the code can be maintained safely.

ReportDocument writes the attribute archive, ends a record, and then hands the archive to reportDefinition.void__2 before it starts the global-variables record. On load it calls ReportDefinition.new__2(attributeArchive, this). The asserts right after that call expect the result to be the same instance already held in this.reportDefinition. The names say nothing about this. I am renaming them to store and createFromArchive so each call site tells you what happens. I keep the signatures, the argument order and the record sequence exactly as they are, because the archive format depends on that order.

The ReportDefinition side is renamed along with it: z becomes getFieldObjectByDefinition, for__2 becomes getVertGuidelineIndex, for__3 becomes generateOlapGridId, and char__2 and void_ become overloads of buildDependencyFieldSet. Callers such as AddBurstingIndexCommand and InsertSummaryCommand move to the new names. Other callers still need a grep so none are left on the old names. No logic changes. The check I care about is a save-then-load round trip that yields the same report and still passes the same-instance assert.